When the store discover-items response succeeds but returns an empty data list, the home screen keeps showing the discover row and its "view all" link from the previous response, backed by the old filter list. An empty response should clear the stale filter entries and hide the discover list and view-all link, so users aren't shown outdated categories.

In StoreDiscoverItemCallback, a successful response with a non-empty data list clears homeFragment.storeItemsFilterLists, rebuilds it, and sets a new DiscoverCatListAdapter on discover_menu_list. When data has size zero, the whole block is skipped. So the previous filter list, the visibility of the row and the adapter all stay as they were, which is the stale state. The comment above the size check even says so, and I'll update it to match the new behavior.

I'll add an else branch to that size check. It clears storeItemsFilterLists with a null-safe call, since the field may be nullable. It then sets discover_menu_list and discover_view_all to View.GONE. I'm not swapping in an empty adapter, because hiding the row is enough and avoids building an adapter for nothing. The non-empty branch probably makes these views visible again; I should check that, or the row stays hidden after a later non-empty response. A test should send a non-empty response and then an empty one, and assert that the filter list is empty and both views are GONE.